The folder-selection bottom sheet does not build or wire up correctly. Its row click handler expects a per-row holder object and reaches into sheet internals, and the sheet refers to binding classes the project no longer uses. Tapping a folder should report the chosen folder to the optional listener and then close the sheet.

Today the sheet keeps `listener` private, and each row passes the bare `this` to FolderSelectionClickListener. Inside the anonymous ViewBindingAdapter object, `this` is the adapter, not the sheet. That does not match the click listener, which should take the sheet and its model, read the listener through `getListener()` and then call `dismiss()`. I will qualify the receiver as `this@FolderListSelectionBottomSheet`. I will also drop `private` on `listener` so the Java handler can reach it through the generated getter. A small accessor would also work, but the click listener already calls `getListener()`, so a plain public property is the simplest match. The sheet also still imports bindings from the com.draranor…databinding package. I will point those at the binding classes now in use, aliased to the old names so the body stays the same. I still need to check that the aliased bindings really expose `contentLayout` and the other views the adapter touches.

The null case matters here. If no listener is set, the row must still dismiss the sheet. OutputsActivity now implements `SelectionListener` instead of `Listener`, so the interface name has to stay consistent. A test should check that tapping a row calls `onItemSelected` with that row's model and then dismisses the sheet. A second case should check that with no listener the sheet only dismisses.